In the view-binding classes, the fields that hold click targets have names like view2131493849, view2131493276 and view2131493850. A reader cannot tell which view such a field holds without tracing it back to its assignment. The same numbered names repeat across many binding classes, so reviewing or changing the unbind logic is error-prone and hard to follow. Each of these fields should be named after the view it holds, such as the favourite (shoucang), share or comment (pinglun) control, so the binding and unbinding code can be read directly. Behaviour must stay exactly the same.

In GameDetCommentFragment_ViewBinding, the constructor finds the required views shoucang, share and pinglun and casts them onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() later nulls the target fields, then uses those private fields to clear each listener and drop the reference. The fields exist only for that detach step. Their numeric names are unclear, and nothing in the code links view2131493849 to shoucang except the line that assigns it.

I will rename the three fields to shoucangView, shareView and pinglunView, after the id each one holds. I could keep the numbers and add comments, but the names would still be meaningless wherever they are used. A name taken from the id follows the target field names the class already uses. The same naming should apply in the other binding classes, so that shareView and backView mean the same thing in SetActivity_ViewBinding, MyGameActivity_ViewBinding and the rest. Those classes need the same treatment. Each rename has to cover three places: the declaration, the assignment in the constructor, and both statements in unbind(). If one is missed, the code will not compile, or worse, it detaches the wrong view.

Nothing about behaviour should change. The fields stay private and no lookup, cast or listener changes. unbind() keeps the same order: target fields are nulled first, then the listeners are cleared through the renamed fields, then this.target is nulled. The thing to check is that each renamed field is still assigned the view for its own id. A test should bind the fragment, call unbind(), and confirm that the shoucang, share and pinglun views no longer have click listeners and that the target fields are null.